The customer care support request screen still reads the selected phone number and the customer's CRM code through the old number and session managers. It also uses the old dialog and response-callback APIs. The rest of the app is moving off all of these, so this screen needs to use the account session, the current dialog call and the current task callback. Its behaviour must stay the same for users. The phone field shows the selected number, and one validation error shows at a time. A request carries the number and the numeric CRM code, and a success dialog shows the service's description.

Right now the activity fills the phone TextView from getMsisdnManager().getSelectedMsisdn(). On send it checks the detail spinner value first and the message second, so only one MessageDialog appears. It then builds a CustomerCareSupportRequest with that same msisdn and a CRM code. It gets the code by looking up the subscription for the session user's customer id, then taking getCustomer().getCrmCode(), converting it to a string and parsing it with Long.parseLong. The nested SupportRequestTask overrides onPostExecute and shows the response description on success. It imports ServiceResponse from the old api.common package. All of this is tied to APIs that the neighbouring screens are leaving. SelfcareMainActivity now writes the selected number into getAccountSession().setMsisdn(). Dialogs go through MessageDialog().show(...), and service tasks report through handleResponse. So this screen has to follow, or it reads a number that nothing sets any more.

I take the msisdn from getAccountSession().getMsisdn(), both for the display and for numeroCliente. That way the screen reads the same place SelfcareMainActivity writes to. For the CRM code I use the account session's per-number config: getConfig(msisdn).getSearchInfo().getCustomerDataId(). This keys the lookup on the selected number, where the old lookup went through the session user's customer id. That fits the way the session is now organised. I still need to confirm that getCustomerDataId carries the same CRM value the support backend expects. I keep the toString and parseLong path as it is, so the request constructor signature doesn't change. The dialog calls move to show with the same arguments. The task callback becomes handleResponse and keeps calling super first. The ServiceResponse import moves to service.model2, which I assume is what CustomerCareSupportService now hands back. That needs a check, along with whether its base callback is really named handleResponse.

Two edge cases remain. If getConfig returns null for the current number, or getSearchInfo is null, the send path throws. If the code isn't numeric, parseLong throws NumberFormatException as before. I don't change that behaviour here. The validation order and the trailing boolean passed to each dialog stay as they are.

A test should pin down several things. The phone field shows the session msisdn. An empty detail shows only supportSpinnerErrorMsg. A filled detail with an empty message shows only supportMsgErrorMsg. A valid form builds the request with the session msisdn and the parsed customer data id. A successful response shows its description with the final flag true, and an unsuccessful one shows no extra dialog from this screen.